The Swing panel tests, such as those for Series and ReferenceLine, each build and show their own JFrame using the same repeated steps. A shared way to put a component in a visible frame is wanted, so the tests stop duplicating this boilerplate and stay consistent.

Today each panel test's setup calls onEdt with a lambda that builds the panel, creates a JFrame, adds the panel, packs, makes it visible, stores it in m_frame and returns the panel. SeriesTest and ReferenceLineTest repeat these steps word for word, and other panel tests probably do the same. The Swing test helper already has run, press and dispose. A frame(Component) method next to them fits: it creates the frame, adds the content, packs it, shows it and returns the frame.

I leave threading out of the helper, unlike run, and document that it must be called on the event thread. Callers already wrap calls in onEdt, which lets them use the returned frame as a value and assign it to m_frame for teardown. Each test then creates the panel in one onEdt call and the frame in another. The tests need no new assertions; they should still pass with their frames shown.